The scanner test never checks the torch. Someone scanning in a dim shop relies on the torch button lighting the lamp and its toolbar icon then showing it on. Nothing catches a regression in either. The test should press the button and confirm the icon reaches the lit state.

Right now the ScanProductActivity test pauses the choreographer, builds the activity with Robolectric, and goes straight to feeding a BarcodeResult into captureManager. The torch action in the toolbar is never touched. If toggling the torch stops updating its menu icon, or the click stops reaching the handler, no test fails. I want to drive it the way a user does: click the menu item through the Robolectric shadow using ViewIds.action_torch. Then I read the icon off the Toolbar's menu and compare the shadow's createdFromResId with DrawableIds.ic_torch_on.

The icon probably changes only after the camera reports the torch state, possibly through a posted callback. With the choreographer paused, reading it straight after the click could see the old icon. So I wrap the lookup in a lambda, idle until it matches, then assert. The lookup is null-safe so a missing item or icon reads as a mismatch instead of crashing. It also needs imports for Toolbar, DrawableIds and ViewIds.